The data-binding classes in the face-unity panels, FacePhotoEditBinding among them, do not speak the androidx data binding API. They take an odd binding-component type, `h.m.d`, and they override and call single-letter methods (`d`, `g`, `k`, `j`, `n`) whose meaning is unclear. As a result they cannot be built or maintained against the real `androidx.databinding` library. Anyone reading them also has to guess what each method does.

These bindings should work with the standard library's component type and lifecycle methods. They should keep their current behaviour: view lookup, tagging the root, and dirty-flag handling.

In its public constructor, FacePhotoEditBinding takes a `d` from `h.m` and calls the static `ViewDataBinding.j` with a size of 15 and `VIEW_IDS` to collect the views. It then passes the casts to the BeautyPanelBinding constructor and tags the root with `R.id.dataBinding`. It sets `mDirtyFlags` to 0x1 under the lock and calls `n()`. It overrides `d()` to clear the flag, `g()` to report whether it is non-zero, and `k(...)` to return false.

Going by their bodies and the comments, these map onto `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` on `androidx.databinding.ViewDataBinding`. The `h.m.d` type plays the role of `DataBindingComponent`. Because the names don't match, the class doesn't actually override the library's abstract methods, which is the real problem.

The fix is a straight rename to the library's names. I am not wrapping or adapting the odd names. The library's `mapBindings` takes an extra argument for included layouts, which I pass as `null`. This layout probably has no `<include>` tags, so I should confirm that. The size of 15 and `VIEW_IDS` stay as they are, and so do the cast order and the lock around `mDirtyFlags`. The comment that names `n()`, `g()` and `d()` needs rewording so it doesn't point at methods that no longer exist.

The same rename has to happen in the sibling bindings: ImageListPanelBinding, RecordPanelBindingImpl, TitleBindingImpl and PreviewBindingImpl. Each passes its own size to `mapBindings`. The parent classes, BeautyPanelBinding and the others, still need a look. Their constructors must accept a `DataBindingComponent` and ultimately extend the real `ViewDataBinding`. Any remaining imports of `h.m.d` elsewhere need to go as well.

A test should inflate the layout and construct the binding with a null component. It should check these things:
- the root's `R.id.dataBinding` tag is the binding itself;
- the typed fields are non-null and of the expected view classes, for example `record_button` as a RecordBtn;
- `hasPendingBindings()` becomes false after `executePendingBindings()`;
- `onFieldChange` returns false.